The code-entry screen listens for the SMS one-time code through an app-wide system broadcast, so any other installed app can send that action and have its own code filled in. Only this app's SMS parsing should be able to deliver a code to that screen.

Today ActivityInputCode registers mReceiver for "action_sms_otp_code" with the Activity's registerReceiver and removes it in onDestroy. SmsUtil.parseSmsOTP builds the intent with setPackage and calls mContext.sendBroadcast. setPackage only narrows where our outgoing intent goes. The receiver itself still takes that action from any sender, which is the cause. A permission on the broadcast or a not-exported registration flag would also work, but both add manifest or API-level concerns. Moving both ends to LocalBroadcastManager keeps delivery inside the process with little code.

Both sides have to move together. If only the receiver changes, the global send from SmsUtil no longer arrives. onDestroy must unregister through the same LocalBroadcastManager instance, or the call would fail for a receiver that was never registered globally. LocalBroadcastManager works from the application context, so the context type in SmsUtil probably does not matter. setPackage can stay and does no harm. TestSupport's class-name list needs the new support class too, probably so tests can load it. A test should check that a local broadcast carrying "intent_key_1" reaches the screen, and that a global broadcast with the same action does not.